When a user shares a video that has no decodable frame, such as a tiny or blank file, the share screen should still show the video as picked, the same way it does for ordinary videos. Today that case goes wrong because no cover image can be made. It should be handled gracefully: no cover, but the pick still counts.

In ShareVideoActivity, after a video is chosen, the code takes a frame with media.getFrameAtTime() and passes it straight to saveBitmap under "video_pic.png". Only IOException is caught. For a video with no retrievable frame, getFrameAtTime returns null, and saveBitmap probably dereferences it when compressing. That throws something other than an IOException, which escapes the try block. The rest of the result handling, including making chatting_status_btn visible, then probably never runs.

The smallest fix is to call saveBitmap only when the bitmap is non-null, with a short comment that such videos simply get no cover. I could make saveBitmap itself tolerate null. But the guard belongs where the frame is fetched, so saveBitmap keeps its contract. I still need to check that later code reading video_pic.png copes with the file being absent, for example on upload.

The test should build the activity, click post_add_pic, and capture the started-for-result intent. It should answer with RESULT_OK, a "path" pointing at a few junk bytes written to the cache dir, and a "dur" value. It then asserts that chatting_status_btn is VISIBLE, which pins down that a frameless video still counts as picked.